The coverage states screen leaks a database connection on every request. Building the state list opens a separate SQL connection, but nothing ever closes it. Under normal use this slowly drains the connection pool or the database's connection limit. The connection should be released when the request finishes, whether the page renders normally or an exception is thrown.

In CoverageStatesCommand, initParm builds the policy state bean on the connection from policyDetailCommandParm. The StateBean, though, gets its own connection: it creates a local DBAccess as a new SQLDBAccess, calls createConnection, and passes getConnection() to stateBean. That reference is a local inside initParm, so once the method returns nothing can reach it and the connection is never closed. The other connection belongs to policyDetailCommandParm, and its lifecycle is probably managed elsewhere, so I leave it alone.

I'll make SQLdbAccess a private field so execute can reach it, and wrap the whole body of execute in try/finally. The finally closes the connection when both SQLdbAccess and its getConnection() are non-null, which covers initParm failing before or during createConnection. It then resets the field to null so a reused command instance doesn't hold a stale handle. I'm closing at the end of execute rather than at the end of initParm because stateBean is probably still querying later in execute. Closing early would break those calls. The command instance may be shared across threads, and a field makes that riskier; I should check how instances are created. A test should show the connection is closed after a normal return and after an exception thrown partway through execute.